When a cloud sync request finishes, any dialog the result tries to show (such as the no-permission notice) disappears immediately instead of staying on screen. The progress dialog should close when a request finishes, and a dialog raised by the result should remain visible. The same fix is needed in all the cloud list fragments.

In the FINISHED branch of the sync listener, removeDialog(SYNC_CLOUD_DONWLOADING_PROGRESS) runs after the switch on getResult(). removeDialog ignores its argument and dismisses whatever the shared dialog field holds. So when a result case calls showDialog, for example showDialog(NO_PERMISSION_LEVEL), that new dialog is what gets dismissed, not the progress dialog. The SUCCESS_LEVEL path with a non-zero permission calls getCloudList and returns early, so it skips removeDialog entirely.

I will move the call to the top of FINISHED, before the switch. The progress dialog closes first, and any dialog a result shows afterwards stays up. Trying to dismiss only a dialog with a matching id would mean reworking removeDialog and the shared field, which is a bigger change. With the new order, the early-return path also closes the progress dialog before getCloudList starts the listing request. Whether that request shows its own progress dialog still needs a look. The comments that describe the early return as skipping removeDialog need updating. The same reorder applies to the other list fragments. A test should check two things: after a FINISHED result that calls showDialog, that dialog is still showing; and the progress dialog is gone after every result.